The rectangle clamping in the RemoveDarkImageView touch and redraw paths carries redundant int casts on the Math.max calls. They add noise and trigger redundant-cast lint warnings. I want these spots cleaned up so the clamping reads like its Math.min counterparts, with no change in behaviour. The same pattern in RemoveNoiseImageView, a subclass, should get the same treatment.

In two places the view grows a rect `r` by `radius` and then clamps it to the bitmap. `r.top` and `r.left` go through `(int) Math.max(0, ...)`, while `r.bottom` and `r.right` go through `Math.min(...)` with no cast. Those uncast assignments compile, so the rect fields are probably ints. That makes `Math.max(0, r.top)` the int overload, and the cast does nothing. Dropping it leaves the same values and makes the four clamps look alike.

I keep the `(int)` casts on `r.right + radius` and `r.bottom + radius`. `radius` is probably floating-point, so those narrowing casts are needed. The validity check that follows, covering zero width or height and out-of-bounds edges, stays as it is. RemoveNoiseImageView extends this class and has the same clamp block, so I clean it up too for consistency.

No new test is really needed. Any existing test of the touch path should show the same clamped rect as before, including when the expanded rect goes past the left or top edge and is clamped to 0.